The displace-bind-machine screen's presenter still depends on the old model contract from the bare `contract` package, while the neighbouring presenters (captain tag, circulate record, machine exchange page one) now use model contracts in `app.contract`. The screen should follow suit: its presenter should talk to the `app.contract` model contract that its model now implements, and load a page of displaceable machines even when no search keyword is given. Without this the screens are wired against two sets of contracts.

Right now `DisplaceBindMachinePresenter` is typed as `BasePresenter<DisplaceBindMachineModel, DisplaceBindMachineView>`, with the model interface imported from `contract`. `loadDisplaceMachines` takes a non-null `key` and calls `mModel.getDisplaceMachines(key, subAgentId, pageSize, page)`, then parses `baseJson.getData()` into a list of `DisplaceBindMachineBean` via `JsonUtils.parseJsonArrayToList` and a `BindMachineListTypeToken`. The view contract already lives in `app.contract`. The model contract is the odd one out.

I'm switching the constructor parameter and the generic type to the `app.contract` model interface. Its only method is `queryBindMachines(String keyword, int pageNum, int pageSize, int type)`, so the call changes name. Because that interface is Java, the keyword can arrive as null, and making `key` a `String?` lets callers pass "no filter" instead of inventing an empty string. I'm also giving `parseJsonArrayToList` an explicit `DisplaceBindMachineBean` type argument, probably so the element type isn't left to inference once the surrounding types shift. I'm keeping the presenter's own signature otherwise unchanged so the activity needn't change. Constructor injection still has to resolve the new interface. That probably comes from the module that exposes the concrete model as it, and that binding needs a look.

One thing needs checking. The contract names its ints pageNum, pageSize, type, but the presenter passes subAgentId, pageSize, page in that order. I'll confirm what the model implementation does with each position. A test should mock the model and assert the arguments forwarded for a null and a non-null key. It should also check that success, failure and error each hand the view a list, empty rather than stale.